The reminder screen test and the details pager test each have their own private open helper. Both build the activity, note the category strip's first adapter, bring the activity up, and wait for the promo request to answer. The two copies are identical apart from the activity class. Any fix to that wait has to be made twice and can drift. The wanted outcome is one shared way to open such screens. Stale imports across the test sources should be cleaned up at the same time.

In ActivityNotifyTest, open() builds ActivityNotify with the "Text"/"Body" extras through Robolectric.buildActivity and calls create(). It then grabs recyclerView_horizontal and remembers its current adapter. After start().resume().visible() it calls Host.waitFor until either the adapter has been swapped or ivAdImage is VISIBLE. DetailsActivityTest.open(Intent) does exactly the same for DetailsActivity. Host already holds shared test plumbing like waitFor and the timezone helpers, so it is the natural home. I'll add one static generic method there that takes the activity class and the intent and returns the typed activity. Each test's open() then becomes a one-line delegation.

The signature needs a bound of T extends Activity so that findViewById and ActivityController<T> both work. Host picks up imports for Activity, Intent, View, RecyclerView and ActivityController. The helper throws InterruptedException, which fits the existing "throws Exception" on the callers. Both sides of the wait condition stay the same, so a screen whose promo shows the image and one whose promo swaps the strip both still return.

Once the move is done, the two tests no longer need Robolectric, ActivityController, or the unused PackageManager and ViewGroup imports. I'll also prune the dead assertNull, Dialog and BottomNavigationView imports in the other tests. The existing tests should keep passing unchanged, which is what shows the behaviour is preserved.